When the hour changes in a time-picker popup, the minute wheel receives a new list of items. If the previously selected minute index equals the new list's size, it is kept even though it points one past the last item. The selection should stay only when it is a valid index and otherwise reset to the first minute, so the wheel never lands on a nonexistent entry.

After the new minute items are set on minuteWheel, the code restores the old selectedItem unless it is greater than minuteWheel.itemSize, in which case it uses 0. That bound is off by one. Valid positions run from 0 to itemSize − 1, but an index exactly equal to itemSize passes the check and goes to setNowPosition. What LoopView then does with it needs a look, but it probably shows a wrong minute or fails when popup.updateTime() reads the selection. The fix is to reset to 0 whenever selectedItem >= itemSize, and I'll update the comment to say "below itemSize." I'm keeping the existing reset-to-0 fallback rather than clamping to the last item, because that is the established behavior.

The same off-by-one comparison exists in v_2, HealthRemindTimeSettingPopup and HomeCallbackRouter, so all of them need the same strict bound. A test should load a minute list of size n and check three cases: index n − 1 is kept, index n becomes 0, and a larger index becomes 0.